On the music detail screen, tapping any video in the related list opens the recognized song's own YouTube video, not the one tapped. Each related item should open its own video, so the related list is actually useful for browsing.

Right now the related adapter is an AlbumGridAdapter built from relatedMusicList, and its onItemClick handler ignores which row was tapped. It always calls YoutubePlayerUtils.openYoutubePlayerIntent with the screen's youtubeId. That is why every related entry leads back to the song itself. The fix needs the tapped row's own video id. The adapter's callback hands over a video id, channel, title and thumbnail per row, so I switch to that callback and pass its videoId to the player. I ignore the other three values. onItemClick carries nothing that identifies the row. Looking the item up in relatedMusicList by position from here would duplicate what the adapter already knows, so I leave onItemClick out.

I should check that the adapter really fills in callback with the row's own videoId, and that callback fires on a plain item click. The test should click a related row that is not the first one, say position 1. It should then assert that the started intent's data is "vnd.youtube:" plus that entry's videoId from relatedMusicList, not the song's own id.